The topic-loading fragments, including the "care"/attention feed, call the HTTP client through short, unreadable names such as `c.c(this).a(...)`, a callback class `a_2`, and methods all called `a`. This makes the request code hard to read and maintain. Switch these calls to the library's readable EasyHttp API without changing what each screen does on success or failure.

In the attention feed, `loadTopics(page)` builds a `CommunityListRequest` with the page index and `selectAttention()`. It sends the request through `c.c(this).a(...)` and hands an anonymous `g.m.c.j.a_2` subclass to a second `.a(...)`. Two overloads of `a` then act as the result handlers, one taking `HttpData<List<TopicContent>>` and one taking `Exception`. Nothing in the names says which is the success path and which is the failure path, and the two differ only by parameter type, so a mistake here is easy to make and hard to spot.

The same pattern appears in TopicListFragment, CircleTopicFragment, VideoTopicFragment, CollectionVideoFragment and SquareFragment, so I'll convert them all the same way. The chain becomes `EasyHttp.get(this).api(...).request(...)`, the callback becomes `com.hjq.http.listener.HttpCallback` still built with the same constructor argument as before, and the two handlers become `onSucceed` and `onFail`. I'm only renaming, not rewriting. The null-response early return, `AppUtils.finishLoad(refreshLayout, page)`, and the empty-adapter error branch all stay exactly as they are.

The import swaps `g.m.c.c` for `com.hjq.http.EasyHttp`. I still need to check that any other `c` reference in the file doesn't depend on the old import.

A test should confirm that:
- a successful page fills the adapter,
- a failure finishes the load,
- a failure on an empty list shows the error view.